In the call screen, the mute button's state field is called `microphoneEnabled`, but when it is true a click mutes the microphone. The speaker toggle has the same kind of mismatch. These names invite inverted-logic mistakes, so the fields should be named for what they actually control, with click behaviour unchanged.

When the mute button in the receive screen is clicked, it reads `microphoneEnabled` before flipping it. A true value does two things: it shows the mic-over drawable and it passes true to `setMicrophoneMute`, which mutes the mic. So the field does not say whether the microphone is enabled. It holds the mute value the next click will apply. `speakerOn` in the hands-free listener works the same way: it is the speakerphone setting the next click applies, not the current speaker state. Anyone reading `microphoneEnabled` as "mic is live" would get the logic backwards.

I could invert the field's meaning to match its name, but that would mean flipping every read and the initial value, which risks changing behaviour. Renaming to `nextMicMute` and `nextSpeakerOn` keeps every expression identical and makes the true case read correctly. The activity's field declarations have to be renamed, and so do the other listeners that touch these fields, including the trying-screen mute listener. Their comments need rewording too. The mute field seems to be shared by the trying and receive listeners, and the rename leaves that as it is. A test should check that repeated clicks alternate `setMicrophoneMute` and `setSpeakerphoneOn` arguments starting from the initial field values, and that the drawable matches the value applied.